The task-type count sync no longer builds against the current view model and API response types. It still reads the required count types and the response in an old way. It should compile again and keep storing the counts whenever the call succeeds with a body.

SyncTaskTypeCountsAction destructures `viewModel.requiredCountTypes` as a property. The view model itself calls `getRequiredCountTypes()`, so I call that function. The action also expects a generic `ApiResponse<TaskTypeCount>` with an `isSuccessful()` function and a typed `body`. The response type now appears to be non-generic, with `isSuccessful` as a property and an untyped `body`. That is probably why `TaskListViewModel` and `SyncLocationDataAction` now read `response.isSuccessful`, and `getTaskPartialData` and `SyncLocationDataAction` cast the body. I could instead put generics back on `ApiResponse` or add a property alias on the view model. I follow the sibling call sites so the actions stay consistent, and cast with `response.body as TaskTypeCount`.

The rest of the logic stays as it is. When `newUpdate` is set, old counts are deleted first. The API is called only if at least one of the three flags is true. Counts are inserted only when the response succeeds and the body is non-null. The cast runs only after the null check, but a body of the wrong type would throw. That exception probably lands in the surrounding error handling, which still needs a look. A test should check four things: a successful response with a body inserts the counts; a failure or null body inserts nothing; all-false flags skip the API call; and `newUpdate` clears the counts even when the call fails.